The status bar setup in the password-setting screen passes the bare number 8192 to the status-bar text color helper. Nobody can tell from reading it that this means "light status bar, dark icons". The call should state its intent in readable form and behave exactly as it does now.

In SetPasswordActivity, initStatusBar hands the first child of the decor view to StatusBarUtil.changeStatusBarTextColor along with the literal 8192. That value equals Android's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so today the call asks for dark status-bar icons on a light background. The number gives no hint of that. A reader has to look up the constant or dig into StatusBarUtil to see what it does. RegisterActivity makes the same call with the same literal, so I'll use the same wording there to keep the two screens consistent.

I'll use the framework constant instead of defining a local one. The platform's name is the one readers will recognize, and it keeps the value in one place. The file needs an import of android.view.View. The constant resolves to the same int, so nothing changes at runtime. The text watcher installed later in initStatusBar is untouched. No new test is needed beyond confirming both screens still build and show dark status-bar icons as before.